The launcher runner starts the app as a launcher would and prints the first screen. That first screen is an agreement screen, so the printout stops at the consent step. It only names the next screen if one was started without any input, so what the user actually reaches after agreeing is never seen. The runner should act as the user and tap "Agree", then print the screen the app goes to, with its title and view tree. This lets someone check the app past the consent step without a device.

Right now the runner builds the launcher activity with setup(), idles the main looper, and prints the application class, the screen's simple name and title, and the view tree. It then checks getNextStartedActivity and, if that is non-null, prints only the short class name. No one has touched anything at that point, so nothing reports the screen that agreeing leads to. I want to click the view with id tv_agree, idle the looper so any posted routing runs, and take the started intent. Then I build that activity with Robolectric from the intent's component class, passing the intent itself so its extras arrive, and print it the same way as the first screen.

Since both screens now print the same way, I'm pulling the idle-and-print steps into a small show(Activity) helper rather than copying them. The helper idles the looper before printing, so posted work has run. If the click starts nothing, next is null and the runner ends after the first screen, as it does now. One risk is findViewById returning null if the launcher layout has no tv_agree. I'm keeping that a hard failure, not a silent skip, because this runner is meant to drive the real app flow. I'll also update the class comment to say the runner now agrees and prints the screen that follows. To check it, I'll run the README start command and confirm that an "After \"Agree\":" section appears with the second screen's name, title and views.